The JSON adapter for UploadContent.Response, along with the other generated Moshi adapters in the network model package, calls reader and writer methods through short, meaningless names such as b(), j(), Q() and i(). That makes the adapters hard to read and hard to check against the JsonReader/JsonWriter API. They should use the real Moshi method names, with no change in how responses are parsed or serialized.

Right now fromJson in the Response adapter opens the object with b(), loops while j() is true, and dispatches on Q(options). Index -1 calls S() and then U() to drop an unknown name and its value. The object is closed with f(). toJson writes the code, data and message fields with b(), n(...) and i(). Mapped onto Moshi's API these are beginObject, hasNext, selectName, skipName, skipValue, endObject and name. So the fix is a straight rename to the standard calls, with the branch numbering and the `?: throw` handling left alone. Util.l and Util.g have the same kind of unclear names. They need a look of their own, and I'm leaving them as they are here. The other adapters, including GoogleLogin, ButtonStyles, Stats, Data and PresignedUrlRequest, need the same rename, and some also need their imports pointed at com.squareup.moshi.

Behaviour has to stay the same. A test should pin down four things: a full round trip of code, data and message; unknown keys being skipped; an explicit null code failing during the read; and a missing code failing when the Response is built. It should also check that the written field order stays code, data, message.